Navigating to a place through Baidu, Gaode (Amap) or Tencent maps breaks when the destination title holds characters that mean something in a URL, such as spaces, "&", "|" or "#". The title is put into the deep link as-is, so the map app may get a cut-off or wrong destination name, or the other parameters may be corrupted. Also, when a map app is missing, the fallback that opens its app-store page can crash if the device has no market app. The title should reach each map app intact, and the store fallback should never crash.

Each of the three navigation methods in MapNavigator builds a deep link URI by concatenating strings. The destination title goes straight into Baidu's "|name:" segment, Gaode's "dname" parameter and Tencent's "to" parameter. The title is a user-facing place name and may contain "&", "=", "#", "|", spaces or non-ASCII text. If it does, Uri.parse splits the query at the wrong spot. An "&" in a Gaode title, for example, starts a bogus parameter, and the real "dev", "m" and "t" values may be misread. A "#" turns the rest of the link into a fragment. So the map app gets a broken request.

The fix is to run the title through Uri.encode before concatenating. I could rebuild each link with Uri.Builder and appendQueryParameter, but Baidu's destination packs "latlng:...|name:..." into a single parameter value, and the schemes are custom. Keeping the current string form and encoding only the free-text piece is the smallest change and leaves the known-good parts of each link untouched. The lat/lng values are numbers, or numbers produced by convertToGcj02 in Baidu's case, so they need no encoding. The package name and the fixed referer/src values also stay as they are.

The second problem is in the catch branch of each method. When the map app is missing, it shows a toast and starts a market:// intent. On devices with no app store, for example some emulators or markets without Google Play, that startActivity throws ActivityNotFoundException from inside the catch block, and the app crashes. I'll wrap that call in its own try and catch ActivityNotFoundException, which needs a new import. The toast already tells the user the map app isn't installed, so swallowing the failure is acceptable. I'm not broadening the outer catch, because what it catches is left unchanged.

Tests should check that a title with "&", "#", "|", spaces and Chinese characters comes back unchanged from the built Uri's parameter for Gaode and Tencent, and inside the name segment for Baidu. They should also check that the other parameters still parse correctly. A further test should simulate a missing map app and no market handler, and confirm that no exception escapes.